The class carrying the app's language state is called `ClickHandler2`, which says nothing about what it holds. Readers of code such as `EmotionTitleContent` must guess that it carries locale flags like `isEnglish`. It should have a name that reflects its purpose, so the UI code reads clearly.

Today `EmotionTitleContent` stores a `ClickHandler2` in its `state` field, takes it in its constructor, and copies it into a local in `invoke`. Elsewhere the same object is named `localeState` or `language`, and `CalmContentRenderer` reads `isEnglish` from it. So it is a language choice, not a click handler, and the misleading type name is the whole problem. I rename the type to `LanguageChoice` and update every field, constructor parameter, local and cast that uses it. That includes `ScreenContent`, `CalmContentRenderer`, `SettingsLambda`, `SettingsIconLambda`, `AnimatedItemsContent`, `UpdateActionLambda`, and the casts in `CalmThemeUtils`.

I leave field and local names such as `state`, `handler` and `density`, and the `clickHandler2` locals, untouched. That keeps this a type-only rename with no change in behaviour. Renaming those is a separate cleanup. Any use I miss in the other files shows up as a compile error, so a clean build is the main check. Existing UI tests that switch language should pass unchanged.